The helper that sets up bottom-sheet and confirmation dialog windows is called `wz`, which tells a reader nothing about what it does. Every dialog-building site calls it, so readers keep having to look it up. It should have a name that describes its purpose. Dialog behaviour must not change.

Right now each dialog is built with `new Dialog(...)`, passed to `wz.a(dialog, 1, layout, flag)`, and the result is handed to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`. After that `xu_2.g` runs, then gravity and size get tweaked. In `QualityPickerListener` that sequence builds the `dialog_bottom_stream` sheet. The code around `wz.a` suggests it prepares the dialog's window with the given layout, so I'm renaming the class to `DialogWindowSetup` and leaving the method `a` and its arguments as they are. That keeps the change a pure rename: no argument order, flags or layout ids move.

Renaming the class means every importer has to switch at the same moment, or the build breaks. That covers `QualityPickerListener`, `StreamOptionClickListener`, `NetworkDialogClickListener`, `QualitySelectCallback`, `a_2`, `CancelSubscriptionClickListener`, `QualityPickListener2`, `StreamChoiceListener`, `QualityResultCallback`, and a fully qualified use in `ActionClickListener`. Other callers probably exist too, so I'll search for any leftover reference to `wz`. I'll leave `xu_2` for another time. Compiling is the main check. A UI test that opens the stream-picker bottom sheet and confirms it still appears anchored at the bottom would catch any accidental change in behaviour.